The design's floorplan wrapper gives the engine's device and the selection manager, but not the netlist placed on it or the project it belongs to. The upcoming power analysis code needs both from a floorplan, and it must handle a floorplan that has no project.

Right now Floorplan is a thin wrapper over an engine pointer. It exposes the device package and lazily creates a PASelectionMgr, but there is no way to go from a floorplan to its netlist or its project. The power API work needs that path. It will reach the top cell through Netlist.getTopView and the architecture through Project.getArch, and it probably counts cells with BelCount. So I am adding two accessors that call the devmodeli natives Floorplan_getNetlist and Floorplan_getProject. Those natives still need to exist and be checked on the engine side.

A netlist always goes with a floorplan, so I wrap it directly in a new Netlist. The project can be missing, so a zero pointer has to return null instead of a Project around a null handle. Each call that gets a non-zero pointer builds a fresh wrapper and caches nothing, unlike the selection manager. Tests should check that the project comes back null when the pointer is zero and that the netlist wraps the engine's pointer.